The DB detail screen's classes have misleading names. The Fragment opened for "db_detail" is called DetailPageHolder. The RecyclerView adapter for its pager is called RecyclerItemHolder. Each page's view holder is called RecyclerViewHolderRef. Anyone reading the dispatch code, the screen registry or the pager test has to work out which is a fragment, which is an adapter and which is a view holder. Rename them to say what they are, with no change in behaviour.

Today DetailPageHolder extends Fragment and implements RecyclerViewItemClickListener. RecyclerItemHolder is a RecyclerView.Adapter that builds pages and forwards taps through DispatchLambda id 4. RecyclerViewHolderRef is a RecyclerView.ViewHolder made of an image over a fields list. None of the names fits its role, so I'm renaming them to DetailPageFragment, DetailPagesAdapter and DetailPageViewHolder. I'm choosing plain descriptive names over smaller tweaks such as keeping the "Holder" suffix, because that suffix is exactly what hides the difference between fragment, adapter and holder. Nothing in the logic changes: the adapter's fields, onCreateViewHolder wiring, onBindViewHolder and the fragment's lazy detailAdapter all stay the same, only retyped.

Every reference has to follow the rename. That covers the casts in DispatchLambda: the owner cast in branch 4, the payload cast for bindingAdapterPosition, and the owner cast in the detailsPage branch. It also covers the "db_detail" constructor reference in PageScreens. In DetailPagerTest, the shownRecord helper's parameter and return types change, along with the casts of PageLauncher.open("2013_1").shownScreen. The tests should still pin down the same behaviour. The pager opens at item 1, a tap shows that record's fields, and each page has the image above the fields with a Glide request attached. If they pass unchanged apart from type names, the rename is complete. Other reflection or string-based lookups of the old names probably don't exist, but I'll still grep for them.